On the tribes tab, when a pull-up to load the next page of tribes fails (for example, the phone is offline), the list gets stuck. A later pull-up, once the network is back, does not fetch the page that failed, so the remaining tribes never show. The same kind of problem appears on other paged lists in the app. A failed load-more should leave the list as it was, and the next pull-up should ask for that same page again and add its tribes under the ones already shown.

The tribes tab in FragmentMainTabGroup shows its groups in a PullToRefreshListView set to Mode.BOTH. The first load fills 20 rows, and pulling up from the end should fetch the next page. The symptom suggests the page counter is moved forward before the request succeeds, or the failure path never releases the loading state. Either way, the next pull-up asks for the wrong page or is ignored. The fix is to move the page forward only when a page actually arrives and to call onRefreshComplete on failure too, so the next pull-up repeats the same page. I'd rather do that than add a separate retry action: the user's gesture is already the retry, and the counter belongs to the fetch result.

The other paged screens (topic comments, a user's topics, a group's topics) probably share the fault, and their tests check the same failure-then-success sequence. So the same correction likely goes into each of their load-more handlers. The user page also checks that a pull-down replaces the list with page 1 and resets paging. The group page checks that coming back to the screen reloads page 1. Those reset paths have to clear the counter consistently with the new rule.

In this test, 20 tribes plus one the user already belongs to ("滑翔伞部落") give 21 in total. The first load shows 20 rows and the mode is BOTH. Then, offline, a pull-up must end refreshing with still 20 rows. Back online, a second pull-up must end with 21 rows, with the existing tribe first and "部落21" last. That pins down no duplicates and no skipped page. A small pullUp helper scrolls to the end and drags like a finger, so the real gesture path is exercised.